The imaging ImageLoader wrapper's option-taking methods use two unrelated option types from different packages (options.ImageOptions and loading.ImageOptions). Its callers and the image.ImageLoader it forwards to need one consistent option type, so the wrapper builds and behaves the same whichever name is called.

Right now the wrapper in package imaging forwards everything to image.ImageLoader.loadWithOptions. But displayResource builds a new options.ImageOptions, displayWithOptions takes an options.ImageOptions, and loadWithOptions takes a loading.ImageOptions. Two unrelated types go into the same target method, so at least one of these calls probably cannot match what image.ImageLoader expects. A similar wrapper already imports Glide's RequestOptions next to image.ImageLoader, which suggests the target works in RequestOptions. I could add converters from each ImageOptions type, but that means keeping two parallel option models in sync for no gain. Taking RequestOptions directly in all three places is simpler, and the wrapper stays a thin pass-through.

For displayResource, a fresh RequestOptions has no transformations or placeholders, so the resource should load with Glide's defaults. I still need to check what the old options.ImageOptions default set. Any caller that passes one of the old ImageOptions types to displayWithOptions or loadWithOptions has to switch to RequestOptions, and I still need to find those callers. A test should check that both option-taking methods accept a RequestOptions, apply it when the view loads, and that displayResource loads with default options.